On the runner discovery pages, including the recommended runners under the fans page, each row has a follow button showing "关注", but tapping it does nothing. Users cannot follow or unfollow a recommended runner from the list. The button should follow a runner who is not yet followed, and unfollow one who is. A guest should be asked to sign in instead. The row should then show the new state, for example "已关注", including when the follow changes somewhere else in the app, so the list never shows a stale follow state.

Today BaseDiscoverRunnerFragment sets up the list, the DiscoverUserAdapter, and pull-to-refresh, then calls observeData and refreshData. Nothing handles a tap on a row's child views, so btn_follow renders but has no effect. A row's follow state only changes when the data is reloaded. I'll put the handling in the base fragment so every discovery subclass gets it. Wiring it per subclass would leave gaps.

I'll use setOnItemChildClickListener on the adapter. It fetches the runner at that position and does nothing if the item is null or if checkVisitorLogin(requireContext()) reports a guest, since that helper prompts the guest to sign in. For a signed-in user, a followStatus of -1 means not followed, so I call ProviderRegistry.getUser().observeFollowStatus. Otherwise I call observeFansCount. These names are unclear for follow and unfollow, and I still need to check that they do what I expect. I won't mutate the row on click. I'll listen on LiveEventBus "user_follow" for UserFollowState, tied to viewLifecycleOwner, so the row reflects whatever the provider reports, probably after the server answers. The same listener also picks up follows made on other screens. I find the row by uid, skip it if the uid isn't in the list, set followStatus, and notify at index plus headerLayoutCount so a header can't shift the row.

This needs a setter for followStatus on the row model, PublicPriradexStar. The test needs the adapter exposed through getRunnerAdapter on RecommendRunnerFragment, which still needs a look. In FeedMsgFragmentTest I'll mock /follow/follow to return followStatus 0. I'll then click the first recommended runner's btn_follow and idle the main looper until the status leaves -1. Finally I'll assert the button reads "已关注". The page-opening steps move into a shared helper.